Signal messages sometimes arrive without a body, or with a body that fails to deserialize. The two-argument (message, body) handler adapter still types the body as non-null. Handler authors need the body typed as nullable, so a missing payload can't turn into a hidden null crash inside a lambda that claims it never gets null.

Right now asIGslSignalMessageHandler on a (TMessage, TBody) -> Unit lambda builds an IGslSignalMessageHandler<TMessage>. It uses its own Gson configured with JsonTo.TYPE_ADAPTER_FACTORY to parse the message and hands the body to the lambda as a non-null TBody. Gson will happily leave the body field null when the JSON has no body. So the lambda's non-null parameter is a promise the parsing cannot keep, and the failure shows up somewhere unrelated. I'm changing the receiver type to (TMessage, TBody?) -> Unit so the signature tells the truth. The other option is to throw or drop the message when the body is null, but that hides legitimate body-less signals.

The same change matches the new registerMessageHandler extension on IGslSignalManager, which already takes (message, body: TBody?). Existing callers that pass lambdas with a non-null second parameter will stop compiling and need to accept TBody?. They should probably be checked across the project. A test should parse a message JSON with the body missing and assert that the lambda is called with a null body and does not throw.